The approval screens call the PDF signing SDK through names like AZTPDFSignSDK.o, .v, .w, .q and callback types such as l_2 or com.fenmevo.d.d_2 with a method a(...). These names say nothing about what they do, so the signing flow is very hard to read or change safely. The SDK's descriptive names should be used instead (ProgressCallback2.onProgress, cancelSign, registerSelectReceiver, setDocumentCallback, startHandwritten and so on) in every caller, including DaibanInfoActivityTemp. Signing, saving, annotating and cancelling must behave exactly as they do now.

Right now DaibanInfoActivityTemp drives the whole hand-signing flow through SDK members whose names give no hint of their purpose. onDestroy unregisters the sign receiver with AZTPDFSignSDK.E. The success and "1001" branches of the submit result call AZTPDFSignSDK.o when isSign is set. openPdfFile registers the receiver with v. It then passes an l_2 to SignUtils.startSign, whose a(type, code, result) switches on toolbar codes. Those codes call q, w, t and n with callbacks typed com.fenmevo.d.c_2, d_2, a and b. A further path calls F with an e_2. Every callback reports errors through a method also named a.

The trouble is that a reader has to keep a mental table of what each letter means. Methods named a in nested anonymous classes, one for progress and one for errors, make mistakes easy. The readable names I want are ProgressCallback2.onProgress and the error method onError. The SDK calls are unregisterReceiver, cancelSign, registerSelectReceiver, startHandwritten, setDocumentCallback, startNotationMarking, startNotation and startSignature. The callback types are CertCallback, UploadCallback, SignCallback, SealCallback and DownloadCallback, all under com.fenmevo.callback. I'll map each one from the SDK's own declarations rather than from the toolbar label next to it. The "验证" branch for code 8 ends up on startNotation with a SealCallback, and the handwritten branch takes a CertCallback. Neither pairing matches its label well, so I'll double-check both against the SDK before settling.

I could instead put a thin wrapper in SignUtils that hides the SDK behind names of my own. That adds a layer that has to be kept in sync with the SDK. It would also leave the SDK's real type names out of the callers, which is where readers look. MyProcessTemp, MyProcessFragment and ProApprovalInfoActivity already use the same pattern directly, so calling the SDK's own names in place at every site is simpler and consistent. The import of l_2 changes to ProgressCallback2 in each of these files.

This has to be a pure rename. Argument lists stay as they are: the username encoding, SignUtils.getCertPath, signSecret, the sizes 160 and 2, inputImage and so on. So do the bodies of the callbacks, the currentFileIndex/openPosition bookkeeping, and the isSign guards around cancelSign. The onSuccess overrides keep their name, since MyProcessTemp shows onSuccess unchanged alongside the new onError. Every @Override has to line up with the renamed interface method. If I miss one, the compiler rejects it rather than letting it fail silently, which is a useful check in itself. I also need to catch fully qualified type names inside the method bodies, not just imports, because most callback types here are written inline as com.fenmevo.d.x.

Beyond the files already touched, I should search the project for any remaining com.fenmevo.d. references, l_2, and calls to single-letter AZTPDFSignSDK methods. SignUtils itself probably needs its startSign and openSignPdf parameter types updated to ProgressCallback2. Any other screen that registers the receiver or cancels signing needs the same treatment. The rename only holds together if no caller is left on the old names.

For testing, the main point is that the build succeeds with no reference to the old names anywhere. Behaviour then needs a manual pass through each toolbar code: fetching the stored signature, handwritten signing, agree and move to the next PDF, approval, assignment, read-done, annotation, save and verify. Each should show the same toasts and navigation as before. The receiver should still register once per session and unregister in onDestroy, and cancelSign should still fire only when isSign is true.